The benefit rules adapter extends RecyclerView.e and overrides methods named a, e and f, using a b0 holder and its g_3 field. These names are unclear and do not line up with the RecyclerView API the rest of the app and its tests use. A test that opens the rules list, asks the adapter for its item count and lays out the list to read the first row's title cannot rely on this. The adapter should present the standard RecyclerView adapter surface so the rules list renders and can be tested.

Right now BenefitRulesAdapter extends RecyclerView.e. It returns the list size from a(), binds in e(RecyclerView.b0, int) and creates holders in f(ViewGroup, int). On bind it reads the row view from the holder's g_3 field. The override comments already name androidx.recyclerview.widget.RecyclerView.e, so these short names stand for the adapter contract: item count, bind, create. The work is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder, take and return RecyclerView.ViewHolder, and read itemView in place of g_3. The bodies stay the same: the null-holder check, the lookup of rules.get(position), and the inflate with attachToRoot false. Binding still expects a position from 0 to size-1, and a null entry at that position still throws after the lookup.

I could add bridge methods that forward the old names to the new ones, but that keeps two surfaces alive and hides whether RecyclerView really calls the real ones. A plain rename is cleaner. It only works if BenefitRulesViewHolder extends RecyclerView.ViewHolder at the same time, since the cast and itemView depend on it. TransactionRulesAdapter follows the same pattern and needs the same rename, and so does its holder. There, the callback action's a() becomes invoke(). Other callers of the old names probably exist and still need a look.

A test should open the rules list screen and wait for both recycler views to have adapters. It should then check the item counts of the rules list and the levels list against the expected data. Finally it should measure and lay out the rules list and check that the first row's rulesTextView shows the first rule's title. That proves onCreateViewHolder and onBindViewHolder are really called by RecyclerView.